The image list screen misbehaves in several small ways. When an SDK call fails, the loading indicator or the pull-to-refresh spinner can stay on screen forever. Opening an image whose path contains "_s" anywhere other than the small-image suffix resolves to the wrong file. Creating a second handler silently redirects the first one to the new activity. Deleting images when select mode is off turns select mode on. Decrypted-image updates can overwrite the wrong entry once the list has shifted since the last scan. Each of these should behave correctly, because they leave the screen stuck or showing the wrong images.

Several unrelated faults live in this activity. I'll take them one at a time, starting with the SDK failure paths. Three places call the SDK and catch SdkException, but the catch blocks only print the stack trace. In the initial history load I already set hasMoreHistory to false there, yet loadingLayout stays visible, so the user watches a spinner that never ends. In the pull-to-refresh path, isQuerying is set only after the call succeeds, and on failure nothing calls refreshGridView.onRefreshComplete(), so the pull indicator hangs. In the later query near line 563, a failure should look like an empty or finished load. So there I hide loadingLayout and show loadingText, which is what the user sees when nothing came back.

The big-image lookup strips "_s" with String.replace. The existing comment admits that this removes every occurrence. A directory or file name that contains "_s" gets mangled, and the File built from it then doesn't exist. The intent is only to drop the small-image marker before the extension. So I find the last "_s." and cut out just those two characters, keeping the dot and everything before it. If there is no "_s." the path stays as it is. Matching the dot avoids treating a trailing "_s" in some other segment as the suffix.

ImageHandler is a static nested class, which is correct for avoiding leaks. But its WeakReference field is also static, so every new ImageHandler overwrites the activity seen by older instances. A second activity instance would make the first one's handler deliver messages to the wrong screen. The field just needs to be an instance field. Nothing else refers to it statically as far as I know, but that is worth a quick check.

After deletion the code calls toggleSelectMode() unconditionally. The comment says the aim is to leave select mode, but the method flips the state. So deleting from a context menu, outside select mode, drops the user into select mode. Guarding it with isInSelectMode keeps the flip only for the case it was meant for. The refreshView copy stays as it is.

The decrypt-update loop is the subtlest. pendingDecryptMsgs is keyed by the position recorded during the last decrypt scan. Since then, deletions or newly loaded history can shift messages, yet the code removes and inserts at that stale position. It also passes that position to ImageViewModel.updateFileMsg and imageAdapter.setMessage. That replaces an unrelated image, or throws if the list shrank. The messageId comparison against the pending entry is already there, so I keep it to decide whether an update is relevant. Then I look up the current index by messageId with a small linear helper and replace at that index, skipping the update entirely if the message is gone. I could re-key the pending map by messageId instead, but that touches the scan code and the removal logic below, which still iterate by position. A lookup is the smaller change and the list sizes here are modest. The helper tolerates null entries in messages.

Tests should check the following. A failing SDK call leaves no visible loading view and completes the refresh. A path like a/b_small/x_s.jpg resolves to a/b_small/x.jpg. Two handlers keep distinct activities. Deleting outside select mode leaves it off. A decrypt update arriving after an earlier item was deleted replaces the item with the matching messageId, not whatever now sits at the old position.